Settings classes implementing the preferences persistence contract each use their own method names (writeSettings/readSettings, save/load, onAttach/loadState). Persistable should expose one write/read pair that every settings class implements and callers use, so persistence code is uniform.

Today GeneralSettings implements Persistable and ToolContext and overrides writeSettings and readSettings. Its writer stores flags such as nestInTrayForRegularStartup and sortRefsByDate. Its reader passes each current field as the fallback, so an absent key keeps the initial value. Once Persistable declares only write and read, those @Override annotations no longer match anything and the class stops compiling. I could keep the old names as forwarding methods, but the aim is one vocabulary, so I am simply renaming them. The bodies stay exactly as they are, and write keeps not declaring PreferenceException, which the interface allows.

Every caller of writeSettings or readSettings on this class has to move to the new names. I also need to check that ToolContext declares neither name. A round-trip test should write GeneralSettings and read it back with the same values. A second test should read from empty preferences and confirm the background-colour flag stays true.